Camera config and feature lookups such as QR detection interval, screen orientation and flash transparency are made through `ScanEventHandler`, a class whose name suggests scan events rather than feature queries. These lookups should come from the dedicated feature-checking entry point across the codebase, so callers read clearly and share one source.

Right now `QrScannerChecker` reads `qrDetectionInterval` once, at class load, by calling `ScanEventHandler.getInt(CameraConfigKey.QR_CODE_DETECTION_INTERVAL)`. The same holder is used for config and feature reads in many other classes: `getInt`, `getString` and `getBoolean` on keys like `SCREEN_ORIENTATION`, `NIGHT_SCREEN_FLASH_TRANSPARENCY` and `SUPPORT_DETAIL_ENHANCER`. The lookups work. The problem is that they hang off a class named for scan events, which is misleading, and the reads belong with `feature.FeatureChecker`.

I'm changing only the import and the receiver, in this file and in every other caller. The keys, the arguments and the surrounding logic stay as they are. Because the field is still a static final read at load time, it still won't pick up later changes, and its comment stays accurate. After that I'll search for any remaining `ScanEventHandler` getters. A test should check that `FeatureChecker.getInt` returns the same detection interval as before for the same key.